On the start-of-day screen, when the user changes the number of portions for a consumed food, the row is rescaled (new quantity and kcal) but its checkbox stays unticked. Another screen ticks a row after rescaling it, so the two screens behave differently. The delete button keeps only unchecked rows, so a rescaled row should now be marked and should be removed by delete unless the user unticks it. The list should also show each row's own tick after it is rebuilt. The day tests should be updated to expect this behaviour.

In Frm_h_empesar_dia, the two portion handlers rescale row_consumo_alimento at the chosen Position. They set the nutrients, such as setColesterol, setSodio and setPotacio, and never touch the checked state. So today a rescaled row reads "[ ] Vino Tinto de Mesa 300 ml 250.0". The delete action, ELIMINAR_ALIMENTO, keeps only unchecked rows. I want to call setChecked(true) after rescaling in both handlers, matching Frm_i. I'll add a comment there warning that the row will be deleted unless it is unticked. I'm changing the model flag, not a view, because the list is rebuilt after each portion change. A view-only tick would be lost on rebuild.

In the tests, the first scenario only needs its expected strings updated to "[x]" for each rescaled row. Entering "5" still leaves "[ ] ... 150 ml 125". That row is probably not rescaled, perhaps because the input is not accepted, so its expectation stays as it is. The total of "1225 KCal" and the out-of-range toast are not affected.

The delete scenario needs more care. Row 1 is rescaled to 500 and so becomes checked. The test must untick it with marcar(l, 1) before ticking row 0. Row 2 is then rescaled to 50 and becomes checked on its own. I'll assert the whole list after the rebuild: row 0 and row 2 ticked, row 1 not. That pins down that every row keeps its own flag through the rebuild. After delete, only "[ ] Chicha 500 ml 330.0" should remain, the total should be "330 KCal", and a second delete with nothing ticked should leave one row. I'll use the pulsar helper for clicks; it needs checking or adding in the test class.